The layout code for numbered lines still calls the old string helper in the runtime core package for its replace, concat and concatAll calls. It also builds its dot leader through a text-builder append call. The rest of the codebase is moving onto one shared string utility and the library text builder, so this file needs to use those same shared helpers. Rendered line text, dot leaders and numbering must come out exactly as they do today.

LineLayout builds its line text in three places. When the text is empty and justified, it fills it from the page numbering, or from the shared style when the page has no reference, and replaces ' ' with ' ' through app.forms.runtime.core.system.StringHelper. In the dotted branch it concatenates the text, the format, a TextBuilder of dots and the parent number (or zero) through StringHelper.concatAll. Otherwise it uses StringHelper.concat. The dots loop appends "." dotCount times, where dotCount is space / dotWidth converted to int, minus one. If that comes out zero or negative, the loop does nothing and the leader is empty. Other files are already switching to StringUtils2 in app.forms.common.runtime.interop.system.core and to the library TextBuilder, so this file should follow the same pattern.

I'm keeping the fully qualified call style the file already uses, and I'm adding imports for StringUtils2 and TextBuilder so the file matches its neighbours. On the builder, the sibling FontEncoding moves to appendObject, so I'm doing the same for the dots. I still need to check that appendObject on a String appends the characters and not some other rendering. I also need to confirm that StringUtils2.replace(String, char, char), concat and concatAll exist and accept a TextBuilder argument the same way the old helper did. A test should pin down the empty-justified fill with and without a page reference, a dot leader of a known length, the case where space is less than twice dotWidth (no dots), and the null-parent case that falls back to zero.